On the good-return invoice grids, editing a row's price recomputes gross, tax and net amounts from the row's sales quantity instead of the quantity being returned. Return totals come out wrong whenever the two differ. The amounts should follow the return quantity.

Right now this focus listener only recomputes when the new price differs from unloadGoodProductDO.price. It stores the price and sets the gross amount to price times totalSalesQty. The tax is taxRate times gross divided by 100, and net is tax plus gross. For a return row, though, the quantity that counts is totalQty, the amount actually being returned, not the sales quantity. Any row whose two quantities differ ends up with inflated or deflated amounts. The fix is to multiply by totalQty and update the worked example in the comment to match. The tax and net formulas stay as they are.

The sibling return-price focus listeners have the same bug, so they need the same swap of totalSalesQty for totalQty in their code and comments, including the class doc that currently says totalSalesQty is used on purpose. I'll check whether other return paths read totalSalesQty too. A test should give a row with different totalSalesQty and totalQty values a new price and check that gross, tax and net come from totalQty. For example, price 2.5, totalQty 4 and taxRate 10 should give gross 10, tax 1 and net 11. It should also confirm that an unchanged price triggers no recomputation.